The recommend members injector for TrendingRecommendController declares its two subject providers, and the itemClickSubject setter, with an unclear type name, p.a.g1.e, instead of a readable RxJava type. The component that feeds the injector and the controller field it writes are meant to use RxJava's PublishSubject. Until the injector agrees with them, the module is hard to read, and the generic types may not line up across the injection path. The injector should speak in terms of io.reactivex.subjects.PublishSubject for both the plain Object subject and the Pair<Integer, SearchHint> click subject. Its behaviour should stay the same.

RecommendMembersInjector holds six providers. Two of them are subjects: subjectProvider, typed as a Provider of p.a.g1.e<Object>, and clickSubjectProvider, typed as a Provider of p.a.g1.e<Pair<Integer, SearchHint>>. The same unclear type appears in the constructor, in the static create factory, and in injectItemClickSubject. That setter writes its argument straight into TrendingRecommendController.itemClickSubject. Nothing in the injector depends on what p.a.g1.e is. It only stores the providers and passes values through, so the problem is purely about the names of the declared types.

The cause is that the surrounding code is moving to the real RxJava names. RecommendComponent is changing its clickSubjectProvider field, and the return type of its itemClickSubject() accessor, to io.reactivex.subjects.PublishSubject<Pair<Integer, SearchHint>>. Sibling injectors are being rewritten the same way, such as the share item and search autocomplete injectors. If this injector keeps the old name, the provider the component hands to create would carry a different generic type from the one create expects. The setter would likewise disagree with the controller field's type.

I will use fully qualified io.reactivex.subjects.PublishSubject at each site rather than adding an import, which matches how the neighbouring injectors spell it. The change covers the two field declarations, the constructor and create parameter lists, and the setter parameter. The Pair and SearchHint type arguments stay as they are, and so does the order of the providers in the constructor and in create. The order matters because callers pass the providers by position. The method bodies are untouched, so the behaviour of create and of the setter does not change.

Several things elsewhere still need a look. The type of TrendingRecommendController.itemClickSubject probably has to be PublishSubject as well. Any other inject methods in this file that take the Object subject need checking against the new provider type, and so does whoever calls create. A test should pin down that a component built through RecommendComponent's builder compiles and injects a controller. It should also check that itemClickSubject on the controller is the very instance returned by clickSubjectProvider.get(). Finally, injectItemClickSubject should store whatever it is given unchanged, including null.